Cached values such as the app config ("APP_CONFIG"), the user profile ("ENTIRE_USER_PROFILE"), the brand list and login flags are read and written through an in-house preference wrapper in some screens. The rest of the app is meant to share a single local key-value store. Because two paths exist, one screen may not see what another has stored. The What's Hot main fragment, the home fragment, the main activity and others should all use the one shared store, with the same keys and behaviour as today.

Right now the What's Hot fragment goes through PreferenceStore for three things. It checks whether "APP_CONFIG" is null to decide between fetchNotifications() and applyAppConfig(). It reads "ENTIRE_USER_PROFILE" to choose the profile placeholder by gender. On a successful app-config response it stores the result under "APP_CONFIG". HomeFragment, MainActivity and WelveNiaActivity do the same against the same keys. MainActivity also covers "APP_CONFIG_EVENT", "KEEP_LOGIN" and "LOCATION_PERMISSION_ASKED", and HomeFragment covers "BRAND_LIST". I want every one of these calls to go through Hawk, so the cache lives in one library-backed store.

The call shapes already match: get(key), get(key, default) and put(key, value). That makes this a one-for-one swap with the same key strings and the same casts at the call sites, such as EntireUserProfile and AppConfigResponse. The control flow stays as it is. In particular, isStaticLastModifyChanged still runs before the put, so it still compares against the old config. I am not adding an adapter behind the PreferenceStore name, because keeping two paths is the thing causing the trouble.

Edge cases. Anything written earlier through PreferenceStore probably won't be visible to Hawk after the switch. On first launch after upgrading, the null checks will send the app to fetch the config again and autoLogin may see no profile; that needs a look. Hawk also has to be initialised before any of these screens run, probably in the Application class. I'll grep for any remaining PreferenceStore users. Tests should check that a missing "APP_CONFIG" triggers a fetch and a present one skips it, and that a stored profile round-trips with its type intact.